Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening a main screen's 我的 tab and waiting for its fragment, signing the account in from "another device" with a direct login call, and reaching the "SP" preferences. The copies have drifted. The tab helper in one class returns a fragment and in another returns a view, and they wait on slightly different conditions. I want one shared, consistent set that every job test uses, so a fix to the waiting logic lands everywhere at once and new tests don't copy these helpers again.

Right now SettingsJobsTest defines sp(), text(Activity, int), mineTab(FragmentActivity, Class) and loginElsewhere(String, String) for its own use. mineTab clicks R.id.mine_radioButton_main, then polls the support fragment manager until an instance of the class has a non-null view, and returns the fragment. ProfileJobsTest has its own tab(FragmentActivity, int, Class) that returns the fragment's View, plus text(View) and a find(View, Class) tree search. It also inlines the same Base64-encoded doLogin call. AgencyJobsTest has yet another text(Activity, int). The settings test also casts dialog children to TextView inline, which repeats the text(View) body several times over.

The root problem is duplication without a common home. JobTestBase already owns signIn, next, click and waitUntil, so these view and session helpers belong there beside them. I'll move them into JobTestBase as protected static methods. The subclasses sit in the jobs subpackage, so package-private visibility would not reach them. The base then needs the SharedPreferences, Fragment, FragmentActivity, TextView, ViewGroup, Base64 and LoginResult imports, and each test class can drop the ones it no longer uses.

The one real design choice is what the shared tab helper returns. ProfileJobsTest's version returns a View. SettingsJobsTest needs the fragment itself, because it wants a MineFragment, TownMineFragment or ReviewMineFragment to reach into. Returning the fragment serves both: profile callers just append getView(). I'll take the signature tab(main, radio, cls) from the profile version, since it makes the radio id explicit and so also works for tabs other than 我的. The settings call sites then pass R.id.mine_radioButton_main explicitly. For the wait condition I'll keep mineTab's stricter rule: accept an instance only once its getView() is non-null. The profile version recorded whatever view the last matching fragment had and waited for that to be non-null, which amounts to nearly the same thing. Requiring the view up front means a caller that immediately does getView().findViewById never sees null.

There are some edge cases to keep in mind. In s9, the town tab's fragment is only waited for, and the logout click goes through the activity, because the town's 我的 tab hosts SettingFragment directly. The shared helper must still return once the view exists, even though the result goes unused there. For dialog text, text(View) has to accept the result of Dialog.findViewById directly, so it takes a View and casts. I'll keep text(Activity, int) alongside it for settings screens. loginElsewhere must keep the NO_WRAP Base64 encoding of both user and password exactly as before, because the server compares those strings. sp() probably moves into the base too, but I need to check whether anything in this file still calls it once the helpers are gone.

Beyond the test classes named here, any other job test with a local text(Activity, int), started-intent lookup or login call should switch to the base versions. A leftover private static method with the same signature would hide the base one with weaker access, which Java rejects at compile time. I need to go through the other job tests for such shadows.

As for verification, the existing tests are the specification. s8 has to see the cache-clearing confirm text and the "清理中..." loading text through text(View), then "0B" after clearing. s10 has to open settings from ReviewMineFragment's view. The kick-out test has to read the forced-offline message and still match its regex, and s7 has to find the new avatar link through loginElsewhere. If all of them pass unchanged in their assertions, the consolidation has kept behaviour intact.